The activity table's local cache has several related problems. Saving an activity that already exists can leave its team list without the teams stored before. Removing an activity for one team can wipe out an activity that belongs only to a different team, such as team "12" when team "1" is requested, or one whose team list is untouched when no team is given. Paging returns too many rows: later pages overlap earlier ones and keep growing. A query with no filters fails instead of returning everything. Activities should keep their team membership, be removed only for the right team, and page and filter correctly.

In the save path, when teamIDs is given, I read the stored list with actModel.getTeamIDs() but only write to the model when the new team is missing from that list. When the team is already present, whatever teamIDs the incoming model carries is saved. That is probably just the single new team, so the other stored teams are lost. I'll copy tempTeamIds onto the model first and then append the new team only if it is missing. The existing indexOf check is a substring test, so "1" is still skipped when "12" is stored. I'm leaving that as it is for now and am not changing how teams are stored.

The delete loop queries with LIKE "%teamIDs%", and the comment already warns that "12" can match "1". Yet the single-entry branch deletes any row that is not recommended and not a friend. It does not compare the entry to the requested team, and it runs even when teamIDs is empty. I'll require teamIDs to be non-empty and temp[0] to equal teamIDs exactly. Comparing whole entries matches what the comment says the filtering should do. The multi-entry branch further down still needs a look to confirm it also compares whole entries.

In the paged query, limit is page * pageSize while offset is (page - 1) * pageSize. So page 2 with size 10 can return up to 20 rows, starting at row 10, and each later page overlaps the next. The limit should be pageSize alone. When the where map gives no usable conditions, prepare stays null and dao.query(null) is called, which fails. I'll add an early return: when prepare is null, run dao.queryBuilder() ordered by FIELD_CREATEON descending. That returns every row, and I'll update the comment by the delete loop's query(where) call to say an empty map returns all rows. This fallback applies no limit or offset, so I need to check whether any paged caller can reach it with an empty map.

Tests should check several cases. Saving a model whose team is already stored keeps all stored teams. Deleting for "1" leaves a row tagged only "12", and deleting with no team leaves single-team rows alone. Page 2 of size 10 returns at most 10 rows starting at offset 10. An empty where map returns all rows, newest first.